The new-address screen's view model is hard to read and maintain. Its imports, toast helper and request-body construction use unclear names. Its bound fields are named `phone` and `detailAddress`, which do not match the labels they feed. The sibling view models for editing an address, resetting the payment password and changing the phone number have the same problem.

I want this class written against clear, standard names so it matches its siblings. Behaviour must not change: the same checks in the same order, the same messages, and the same five-key JSON body sent to create the address.

Today `NewAddressViewModel` checks `consigneeName`, `phone` and `detailAddress` in that order. On the first empty one it shows a message through `ToastUtils.V` and returns. Otherwise it builds a map with "username", "phone", "address", "details" and "isDefault" and serializes it with Gson. It wraps the JSON through `i0_2.Companion.b(json, a0_2.i.d("application/json; charset=utf-8"))`. It sends the result to `createAddress`, composed with `requestTransformer()` and `RxSchedulers.ioMain()`, and routes failures to `handleError`. The constructor carries `@NonNull2` from an `annotation` package. None of these names say what they do, which is the whole problem.

My plan is to express the same steps in readable terms. The body becomes an okhttp3 `RequestBody` with a `MediaType` parsed from the same content-type string. The extra nullability annotation becomes the JetBrains `NotNull`. Toasts go through `showShort`. The request chain uses `applyCommonTransformer()` and `RxSchedulers.handleResult()` from the `rx` package, and errors go to `showError`.

I am doing this in step with `EditAddressViewModel`, `PayPwdViewModel` and `ChangePhoneViewModel`, using the same replacements, rather than inventing a per-class wrapper. The point is one consistent vocabulary across these view models. I still need to confirm that `BaseViewModel` exposes `applyCommonTransformer` and `showError`. I also need to check that `handleResult` keeps the old threading: work off the main thread, results delivered on it. Otherwise `saveResult` could be set from a background thread.

I am renaming the fields to `phoneNumber` and `streetAddress` so they match the strings they pair with. The JSON keys must stay "phone" and "details", because the server contract is not changing. Only the field reads change. The checks keep their order and message resources.

As before, `address` and `isDefault` from the caller are not checked. Gson drops null map values by default, so a null `address` would probably be omitted rather than sent as null. That matches the current behaviour and I am not changing it here. The renames are public `ObservableField`s, so any layout binding or activity that reads `phone` or `detailAddress` on this view model must move to the new names. The data-binding compile will likely catch misses, but I should grep anyway.

A test should pin down the following:
- With `consigneeName` empty, only the consignee message appears and no request is made.
- The same holds for each later field in turn.
- When all fields are filled, the request body has exactly the five keys, with "phone" and "details" taken from the renamed fields.
- The media type is "application/json; charset=utf-8".
- A successful response reaches `onSaveResult`, and a failure reaches the error handler.